The code has redundant casts, and the compiler and IDE flag them as unnecessary. One example is the ArrayList<Coupon> cast on the category lookups in CategoryListActivity. This noise hides real warnings. Remove these casts across the project without changing behaviour.

In CategoryListActivity, two places read a category's coupons from couponList.getCategories(). One is the refresh path for the open CouponListActivity, and the other is the click handler for entries with a badge and an id below 101. Both cast the lookup result to ArrayList<Coupon>. The cast is flagged as unnecessary, so the map's declared value type is probably already ArrayList<Coupon>. I'll confirm that in the coupon list class before removing the casts. If it is only a List or a raw type, removing the cast would not compile, and the fix would have to go there instead.

The same cleanup covers similar spots in other files. These include the float casts on int pixel values, the MenuItem and GeoPoint casts, the AQuery cast, the extra parentheses around string literals, and the int cast on integer division. None of this changes behaviour. A clean compile with the warnings gone, plus a quick check that tapping a category still fills the coupon list, is enough.